The global field that holds the signed-in user's id is called `selectedIndex`. That name reads like a list position, which makes every sharing and deal-redirect check hard to follow. Checks like "selectedIndex != 0 means signed in" and referral links built from "(selectedIndex + 4000) * 5" look like bugs to anyone new to the code. The helper that supplies the address value passed into deal redirects has a similarly vague name. Both should be named for what they hold across all screens, with no change in behaviour, saved-state format or generated links.

In this detail screen, every share action reads the static `AppState.selectedIndex`: Facebook, Google+, Twitter and email. So does the get-deal flow. The value gates the action with a `!= 0` check, and it feeds the referral number `(selectedIndex + 4000) * 5` in the share URL. It is also the user argument to `DealRedirect`. `onSaveInstanceState` writes it under the key "User_ID" and `onRestoreInstanceState` reads it back, so the code already treats it as the user id. Only the identifier says "index". Next to it, `GeneralUtils.getStoredValue()` is the argument that `DealRedirect` takes in the IP slot of its parameter list. The name says nothing about what it is.

The cause is naming, not logic. I want the field to read `AppState.userId` and the helper to read `GeneralUtils.getPublicIp()`. Then a condition like `userId != 0` explains itself as "a user is signed in". Otherwise the guard looks like a question about some selection. I probably should confirm in GeneralUtils that the helper really returns the device's public address before I commit to that name.

I could keep the old names and add the new ones beside them as aliases or deprecated wrappers. That is wrong for the field. It is a mutable static, so two fields would drift apart the moment one screen writes to one and another screen reads the other. A getter/setter pair over the old field would add indirection without fixing the declaration everyone reads. A straight rename of both the declaration and every use is simpler, and the compiler catches any use I miss.

I have to keep several things exactly as they are. The bundle key stays "User_ID", so a state saved before the rename restores the same way afterwards. The `!= 0` guards keep the same comparison. The referral arithmetic keeps the same constants and the same precedence. Multiplication still binds before string concatenation, so the number is appended, not pieced together. The argument order into `DealRedirect` stays the same, with only the expression names changing. The email link here has no store part, while the Facebook, Google+ and Twitter links append "/store/" and the store link plus ".php". That difference stays as it is.

The same rename has to go through every other user. HomeDetailActivity uses the field in its deal opening and in its email, Facebook and Twitter sharing. WelriMexDetail uses it in save/restore, sharing and `getDeal`, and its comments mention "selectedIndex" and should say "user id" instead. DealDiscountVoucher uses it in its countdown redirect. DealViewHolder2 uses it in `claimVoucher` and its doc comment. The declarations in AppState and GeneralUtils need updating too. Whatever else sets the field, probably at login and logout, still needs a look, along with any other caller of the old helper.

Since this is a rename, building the project is the main check. A few small tests still help show nothing moved. A save/restore round trip should put the same int back under "User_ID". A user id of 12 should produce a referral number of 20060 in the share links, as the existing comment says. A user id of 0 should still block sharing and redirects.